The activity base class is still wired to in-project injection helpers: a GeneratedComponentProvider interface, an ActivityInjector type, an ActivityHelper splash-screen accessor, and a ViewModelFactories helper. The sibling Hilt fragment bases already use the real Dagger Hilt runtime types. This one should do the same, so it exposes its component manager through Hilt's contract, injects the splash screen via its generated injector, and builds its default ViewModel factory through Hilt. All bases should then share one injection path.

Today BaseActivity implements GeneratedComponentProvider. Its one-time injection block sets injected, casts generatedComponent() to ActivityInjector, and calls inject with the result of ActivityHelper.getSplashScreen(this) cast to SplashScreen. Its default ViewModel factory comes from ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). The fragment bases being moved alongside it already implement GeneratedComponentManagerHolder and use DefaultViewModelFactories and UnsafeCasts. The activity is the odd one out and still depends on helpers that probably go away with this cleanup. I switch the interface to GeneratedComponentManagerHolder, which means componentManager() has to return a manager compatible with that contract; the class already imports ActivityComponentManager. The injector cast becomes SplashScreen_GeneratedInjector and the call becomes injectSplashScreen(UnsafeCasts.<SplashScreen>unsafeCast(this)). The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments.

I rely on the existing injected flag so injection still runs only once. The counter arithmetic around these calls (indexA, indexB) stays as it is. The unsafe cast assumes the runtime object really is a SplashScreen. If the generated component does not implement SplashScreen_GeneratedInjector, the cast still throws ClassCastException, so the existing comment, which still names ActivityInjector, should be updated to the new type. Other references to the old helpers still need a look. A test should confirm that a SplashScreen gets its fields injected exactly once when context becomes available, and that getDefaultViewModelProviderFactory returns a working Hilt-backed factory.